The blog list code refers to the Realm list type through an unclear name, `io.realm.p0_2`, rather than Realm's public `RealmList`. This makes the presenter, the `BlogView` contract and its implementers hard to read. They should use the real Realm list type, with behaviour unchanged.

`BlogPresenter.loadBlogs` posts to "blog/list" with the type and offset. It deserializes the response through a Gson `TypeToken` of `p0_2<DynamicModel>` and hands the result to `view.onBlogsLoaded`. The name `p0_2` is unclear. Everything that touches it reads as opaque, and anyone working on these files has to guess what the type is. The fix is to import `io.realm.RealmList` and use `RealmList<DynamicModel>` both as the generic argument to `ApiClient.post` and inside the `TypeToken`. The two have to agree, or the Gson target type and the callback type drift apart.

This is a signature change on the `BlogView` contract, so every implementer has to move with it: `FriendBlogActivity`, `FriendDetailsActivity`, `BlogActivityList` and `BlogListFragment`. Other users of the type need the same rename, such as `JoinRoomItem`'s icon list and `BlogPicAdapter`'s constructor. I also need to search for any remaining `p0_2` imports. A compile of the whole project is the main check. After that, a quick test that a blog page still loads and deserializes into `DynamicModel` items would confirm nothing changed at runtime.